In the request thread, a guest who types a reply and then takes a character back should still be able to send it. Today's test only covers text dropped in whole and a plain tap. It should cover a real edit and a finger press on send.

The test now puts the full reply into messageInput in one go and presses sendReply with tap. Then it waits for the server's LastRequestMessage and the thread to show "Yes please, every morning". That path never exercises an edit after the text is set. It also doesn't show whether the send button answers a press the way a guest's finger would. A reply that changes by deletion, or a send reachable only through the shortcut, could break without this test noticing.

I'll set the text with a trailing period and then delete the character at 25–26, which is that period. The remaining text is then exactly the string the existing waits already expect, so both assertions stay the same. I'll switch the press to fingerTap, the helper the sign-up test also uses, which probably drives a more realistic touch. The test should pin down that the edited text, not the original, reaches the server and appears in the thread.